The engine tests each hand-register their own service implementations with FunctionManager, and those choices can drift from what the library actually wires up at startup. The tests should exercise the real registration path the SDK uses, so that they catch wiring mistakes instead of hiding them.

Right now JunkEngineTest registers a ScanProxy under FunctionManager.DISK_KEY by hand before it runs the cleaning scenario. VirusEngineTest builds a VirusScanner, calls init(app), and registers it under ANTIVIRUS_KEY. BoostEnginesTest registers AppInfoProvider, CacheCleanProvider and DeviceInfoProvider under BOOST_KEY, CPU_KEY and BATTERY_KEY. So each test decides for itself which implementation backs each key. If the production registration diverges, say a key is missing or bound to a different class, these tests still pass. I want every test to call CleanInitializer.registerFunctions(app) so that setup comes from one shared place. I prefer that to a shared test helper that copies the registrations, because a helper would just make a second list to keep in sync.

In JunkEngineTest I add the CleanInitializer import and replace the manual DISK_KEY registration. The FunctionManager import stays, so I need to check whether anything else in the file still uses it. BoostEnginesTest loses its DeviceInfoProvider import. I should confirm that registerFunctions registers everything these tests need under the expected keys. It also needs to handle repeated calls across tests without breaking, because each test invokes it. The file-deletion and per-app reporting assertions stay the same and now pin down that the real DISK wiring cleans the selected cache files.